Updating a user by an id that has no matching row goes wrong. The lookup result is passed to the session before anyone checks whether it exists, and the transaction can be left open with nothing committed or rolled back. A missing user should be handled cleanly, without leaving session or transaction state hanging.

In the update path, the code loads the current record with SELECT_USER_FOR_UPDATE and uniqueResult(), then calls session.evict(user) right away. Only after that does it check user != null. When the id matches no row, evict gets a null argument, which Hibernate probably rejects. Even if it didn't, the null branch has no else: the transaction is neither committed nor rolled back. The later check on !tx.isActive() then sees an active transaction, so "Update successful" and cleanSession are skipped and the open transaction is left behind.

I'll move the evict inside the non-null branch, since it only matters when an entity was loaded. I'll add an else that calls tx.rollback(), so the transaction always ends. I prefer this to an early return, which would skip the shared cleanup code after the branch. A test should pass a nonexistent id and check three things: no exception comes from evict, update stays false, and the transaction is no longer active afterwards. The existing-user path, including the password comparison for userType 0, should behave as before.